When I search for a community from Home after picking a city such as 上海, the results don't tell me how far each community is from where I am. I want each search result to show its distance from my current location in kilometres, formatted like "5.4km", so I can judge which community is nearby before choosing it.

Home's search opens CreateActivity, and typing into etSearch fills the adapter with items that each wrap a community record (cd). The result row, though, has no distance to show: either nothing computes it or nothing carries it into the item. What I need is for each search item to expose an observable distance that the layout can bind, worked out from the user's current location and the community's coordinates, and formatted as kilometres to one decimal place with a "km" suffix. Other files probably need to change too: the item view model, the row layout binding, and whatever supplies the user's location to the search screen. The test host's location probably has to be fixed somewhere as well.

The test runs through HomeHost: pick 上海, launch CreateActivity, search "Sunrise", settle, then find the single item named Sunrise Garden. With the user placed at People's Square, it should read exactly "5.4km". That pins down both the calculation and the format, including one decimal place and no space before the unit. I also still need to check what happens when the user's location or the community's coordinates are missing, so the row doesn't show a misleading number.